The equation solver's code that builds the "Solve({...},{...})" expression is hard to follow. The list holding the collected equations has a generic name, `arrayList`, that says nothing about what it holds. The keyboard-suppression code first stores `EditText.class` in a throwaway local before the reflective lookup. Other screens share that same reflective pattern and are being tidied at the same time. I want this fragment to read clearly too, with names that describe their contents. The built expression, the variable selection and the keyboard behaviour must stay exactly as they are.

Right now `getSolveExpression` walks `inputFields`, skips empty fields, formats each value with `ExpressionFormatter.format`, and puts the non-empty results into a list called `arrayList`. Along the way it appends "x,", "y," or "z," to `combinedVariables` when a variable first appears. It then trims `combinedVariables` two characters at a time while its length exceeds twice the list size. Last, it emits each equation, formatting it again, with commas only between items. The name `arrayList` shows up in the add, the trim bound, the loop bound and the last-item check, and none of those spots tells the reader that it counts equations.

This is a readability problem and nothing more. I'll rename the list to `equations` wherever it appears. I'm keeping the `ArrayList<String>` type, and I'm leaving the double call to `ExpressionFormatter.format` alone, since changing either one falls outside a rename. The comparison `combinedVariables.length() > 2 * equations.size()` and the check `i != equations.size() - 1` keep their exact form, so nothing changes for empty input, for a lone "x+y=3", or for three equations.

In the keyboard setup, the local `Class<EditText> cls` does nothing except hold `EditText.class`. I'll call `EditText.class.getMethod("setShowSoftInputOnFocus", boolean.class)` directly. That matches how the calculator fragment already does it and how the other screens are being updated. The try/catch stays around each field, so a failed lookup is still only printed and the loop keeps going. I considered pulling the reflective lookup out of the loop or into a shared helper. That would change when failures happen and would reach into other files, so I'm not doing it here.

Since nothing should change in behaviour, a test should pin the output strings. Two fields "x+y=3" and "x-y=1" should give "Solve({x+y=3,x-y=1},{x,y})". A single "x+y=3" should list only x. All-empty fields should yield an empty second brace pair. Those cases cover the renamed bound and the comma logic.